The chat user view's Markdown plugin is written against a layer of unclear names (a base class `g_2`, node types like `y`, `H`, `xa`, `Y`, hooks called `a` and `b`). Nobody can tell which Markdown elements it suppresses or how images are styled. It should instead read as a plain Markwon plugin on the commonmark node types, like the other chat Markdown plugins. Behaviour stays as intended: headings, HTML blocks, block quotes, fenced code, inline code and images get no visitor of their own, the supplied inline parser factory is used, and each image gets a fresh emphasis span.

Right now `ChatUserModuleRegistrar` extends `app.resources2.A.g_2` and overrides three hooks whose names don't say what they do. The first registers six node classes with a null second argument. The second hands the stored `W componentModule` to a builder. The third gives `Y` a factory that returns a new `Ka` on every call. From the call shapes these are clearly the visitor, parser and spans-factory hooks of a Markdown plugin, but every type name hides that. `ChatRequestActionListener`, `ChatDefaultActionListener` and `RichTextConfig` are moving to `AbstractMarkwonPlugin` and commonmark types at the same time, so this class should follow.

I'll make the class extend `io.noties.markwon.AbstractMarkwonPlugin` and override `configureVisitor`, `configureParser` and `configureSpansFactory`. In `configureVisitor`, I'll call `builder.on(..., null)` for `Heading`, `HtmlBlock`, `BlockQuote`, `FencedCodeBlock`, `Code` and `Image`, keeping the existing "no visitor of its own" intent. `configureParser` passes the stored factory to `inlineParserFactory`. The image factory uses `setFactory`, not `appendFactory`. The comment in `RichTextConfig` explains that `setProvider` replaces any provider already set for the type rather than adding to it, which matches the old single-factory registration. The field keeps its name `componentModule` but becomes an `InlineParserFactory`. The constructor parameter changes the same way, so whoever builds this plugin (probably `ChatUserView` setup code) needs a look to pass the right type. `ChatActivity` is already switching its imports to `MarkwonInlineParser` and the related processors, which is probably where that factory comes from.

One detail matters for images. The factory must keep returning a new `EmphasisSpan` on each call instead of caching one. A single span instance can only sit at one range in a Spannable, so sharing it would leave just one image styled. Passing null to `builder.on` also needs thought. I want to confirm that Markwon treats it as "remove the visitor" for these node types, so those elements fall back as before rather than failing.

A test should build a `Markwon` instance with this plugin and a known inline parser factory. It should check that headings, block quotes, fenced code and inline code produce none of their usual spans. It should check that two images in one message each carry a distinct `EmphasisSpan`, and that the supplied inline parser factory is actually the one the parser uses.